The account screen's pull-to-refresh is documented and coded as though it logs the user out, but it actually reloads the stored account data. That misleads anyone reading or changing the refresh flow. The names and comments should describe what really happens, with behaviour left unchanged.

Right now `RefreshListener.onRefresh` stops the spinner when `fragment.dataLoaded` is true. Otherwise it calls `fragment.logoutUser()`, and the class comment says it "logs the user out". But that method clears `activity.backPressHandled` and hands the stored login data, or a logged-out marker, to a background native lookup. It is a load, not a logout. The same call runs once in the fragment's `onComplete` setup path, and the comment in `UserInfoCallback` repeats the "goes to logout" wording.

I'm renaming the method to `loadUserData` rather than only correcting the comments, because the name is what misleads callers. I'll update the method, its call in `onComplete`, this listener and the callback comment together. Any other caller of `logoutUser` still needs a search so nothing breaks to compile. A test should pin down that with `dataLoaded` false a refresh triggers the load, and with it true only `setRefreshing(false)` happens.